The cancel button on the order screen does not offer everything a courier needs. For an order paid by tap-to-go, the courier has no way to reach the tap-to-go instructions from that button. The button should open a menu. It should offer abandoning an active order, or rejecting one that is only taken, and add the tap-to-go instructions when the order uses tap-to-go.

OrderExecutionManager already has showAbandonReasons, which opens the abandon dialog with its reason list, and confirmOrderReject for rejecting an order. Today the screen probably calls one of these straight from the button, so there is nowhere to put a tap-to-go entry. I plan a showActions method that builds two parallel lists, titles and runnables, and puts them into an AlertDialog with setItems. The item the courier taps then runs the action at the same index. Building the lists in code keeps the menu conditional. An ACTIVE order gets the abandon entry and any other type gets reject. The tap-to-go entry appears only when order.hasTapToGo().

The manager should not decide how the instructions are shown, so the caller passes a Consumer<Order> for that. The courier and source parameters are not used yet, and I take them so the screen's call is stable. The screen's cancel-button handler has to switch over to this method. A test should check that an active order gets abandon and a non-active order gets reject. It should check that the tap-to-go entry shows only when hasTapToGo is true, and that tapping it passes the order to the callback.